The reader's auto-scroll on/off state is exposed as `isDialogShown`/`setDialogShown`, as if it were a dialog flag. That misleads anyone reading the scroll loops, the tap handlers or the back handling. Rename it so every caller and test clearly says auto-scroll, with behaviour unchanged.

Today `ReaderController` keeps a boolean `dialogShown$delegate` that starts false. That same flag starts and stops `AutoScrollLoop`, drives `autoAdvanceLoop`, toggles on a tap in both the pager and the `LazyColumn`, decides whether `QuickSettingsPanel` shows, and is the last thing `goBack` clears. `AutoScrollLoop` already says in its comments that the flag means auto-scroll is on, and it clears the flag when `canScrollForward` goes false. The name is the only thing wrong. I considered splitting it into separate dialog and scroll flags, but the panel is deliberately tied to the same state. So I rename rather than split.

I rename the delegate field and the accessors to `autoScrolling`/`isAutoScrolling`/`setAutoScrolling`. Then I update every caller: this loop, `autoAdvanceLoop` and its comments, `PlaybackAction`, the UI helpers, the class and `goBack` docs, and `ReaderControllerTest`. That test should still check that `goBack` clears the pending stack before it turns auto-scroll off.